The room view model's account/session dependency is now reached through a field named for what it actually is, a user repository. The room action handler still uses the old name. Until it matches, the finish-live-game request can't build and may send the wrong account ID.

Today, when action 0 fires in RoomActionHandler, it sends REQUEST_TO_FINISH_GAME_LIVE_PROCCESS through viewModel.socketManager.sendTick. The arguments are the room ID, the account ID from viewModel.userSession, and App.mafiaSecUser. Any other id falls through to onAbilityConfirmed on the RoomFragment. The room view model's session field is being renamed to userRepository. Sibling callers such as AbilityEventHandler, ViewModelTask and the reactions view model are moving from userSession.getAccountId()/getUserId() to userRepository. This reference has to follow, or it won't compile.

The fix is a straight rename of the field access. The message type, the argument order and the default branch stay as they are. I'm not adding a compatibility alias on the view model. Keeping both names would leave two paths to the same object, which is what the rename is meant to end. Other readers of viewModel.userSession still need a look project-wide. A test should check that action 0 sends the finish message with the room ID and the repository's account ID, and that other ids still call onAbilityConfirmed.